Tapping a homework in the batch screen's homework tab opens the homework detail screen, but that screen is empty. A tutor cannot see who has submitted or approve anyone. The screen should list the homework's students by name with their submission status, and show an empty state when there are none. It should let the tutor tick several students and approve them in one request, with the unticked ones sent as not approved. Afterwards it should show the updated statuses, and the homework list that opened it should learn that something changed so it can refresh.

Today HomeworkDetailActivity is a bare AppCompatActivity with no body. The homework list starts it for a result, but nothing is inflated and nothing is fetched, so the tutor lands on a blank screen. The model it would need is empty too: AssignmentStudentDetail is a class with no members, so even a fetched response would carry nothing to display. Its fields studentId, name and status have to be mapped from the students endpoint before any row can be drawn.

The presenter side already exists in app.homework2 as HomeworkStudentsContract and HomeworkStudentsPresenter, behind the HomeworkStudentsView interface. So I will make the activity a BaseActivity that implements that view, rather than writing fetching code of my own. I will inject the presenter through getActivityInjector().injectHomeworkDetailActivity(this) before super.onCreate, and I still need to check that the injector declares that method. Attaching and detaching go through a cast to HomeworkStudentsPresenter, probably because the contract does not expose onAttach and onDetach. Progress and errors map onto BaseActivity's showLoading, hideLoading and onError. showBatchStudents belongs to the same view interface but has no use here, so it stays an empty override.

The homework id comes from the PARAM_HOMEWORK_ID extra and defaults to -1. On creation I call fetchHomeworkStudents(homeworkId, true, null). In showHomeworkStudents, the clear flag decides whether the list starts over or extends the current one. A null data or null students list is treated as empty. noDataLayout shows exactly when the resulting list is empty.

Selection lives in the activity as a list of student ids. It does not live in the rows, because RecyclerView recycles views. The adapter is a small inner class, so it can read students and selected directly; a separate adapter file with callbacks would add plumbing for no gain. Before setting isChecked on a bound checkbox, I clear its listener. Otherwise a recycled row would fire the previous student's listener and corrupt the selection. Tapping the edit-status button calls bulkApproveStudents2 with the homework id, a copy of the selected ids, and every other listed student's id. The two trailing arguments are false and 0, and what they mean is unclear to me, so I pass them as the existing call shape suggests. The lists are copied so that clearing the selection later cannot change what was sent.

When the approval succeeds, I set RESULT_OK so the homework list knows to refresh. I then clear the selection and fetch the students again with clear set to true. Re-fetching beats patching statuses locally because the server decides what each student's status becomes. The layout bindings ActivityHomeworkDetailBinding (toolbar, hwStatusList, editStatusButton, noDataLayout) and HomeworkStatusItemBinding (tvStudentName, tvHwStatus, cbHwStatus) also need a look, to confirm those views exist with those ids.

A Robolectric test should walk the real path. It signs in as a tutor against a stub server seeded with one homework and two students. It opens the batch screen, taps the homework row, and starts the detail activity from the intent that tap produced. It asserts that the student names appear in order, then ticks the first checkbox and presses the button. It should then check three things. The bulk-approve request names the ticked student as approved and the other as not. The activity's result is OK. The list has been reloaded.